The download dialog stays subscribed to download events if its window goes away without dismiss being called, for example when the host activity is destroyed. It then keeps receiving events and stays referenced after it is gone. Tearing down the window should stop event delivery, just as dismissing does.

Right now DownloadDialog registers itself with the default EventBus in its constructor. The only unregister call is in the dismiss path, after superDismiss. If the dialog's window is detached some other way, nothing unregisters it. That happens, for instance, when the activity finishes or is destroyed while the dialog is showing. The bus keeps a reference to the dialog and the callback, and may deliver events to a dialog that no longer has a window.

I'll override onDetachedFromWindow, call super, and unregister there too. The guard matters. The normal dismiss path already unregisters and then probably triggers detach, and unregistering twice may fail or warn. So I check isRegistered first. I keep the existing unregister in dismiss, because that is the explicit path and the guard makes the pair harmless. The constructor comment needs updating to mention detach. A test should check two things: detaching without dismiss leaves the dialog unregistered, and dismiss followed by detach neither throws nor re-registers.